When the feedback history fails to load, for example because the login session has ended, the pull-to-refresh spinner keeps turning forever and the user gets no sign that anything went wrong. A failed first load or a failed next-page load should end the loading state.

The data source factory builds its pages by calling api.queryFeedbackHistory. The first page goes through RxSafeHelper.bindOnUI and later pages go through ExceptionComposer.handleError() and subscribe. Each RxSafeObserver only overrides onNext. That is where networkState and initialLoad move out of the loading state. When the request errors, nothing posts a new state, so the LiveData the UI watches, probably the one driving the SwipeRefreshLayout, stays on loading. That is why the spinner never stops.

I'll override onError in both observers and keep the call to super.onError so whatever the base class does still happens. The initial load posts NetworkState.FAILED to both networkState and initialLoad. The page-after load only posts to networkState, because initialLoad describes only the first page. A sibling factory has the same gap and gets the same fix. The UI test should let history load once, go back, end the access_token session, reopen history, and then wait until the SwipeRefreshLayout is no longer refreshing.